The event-bean helper used for click and exposure tracking is named `l_2`, which says nothing about its purpose. That makes the tracking code in dialogs, fragments and adapters hard to read and search. It should get a descriptive name that says it builds tracking event beans.

In this coupon image dialog, `l_2.m(...)` builds tracking beans for the image tap ("img:collect") and the close button ("btn:close") under the "coupon:pop" page, each with its own app id string. The same class is used across the app. `BeeFlags` constructs it in a static block, settings code calls `l_2.i`, and `BrandCategoryFragment` calls `l_2.o` through a fully qualified name. The name tells a reader nothing, so I'm renaming the class to `EventBeans`. Its package and its method names `m`, `i` and `o` stay as they are, which keeps the change a pure rename with no behaviour change.

Every import of the old name has to switch, and so do fully qualified references, which an import search won't find. I'll also need to check that no reflection or keep rules refer to the old name. A clean compile is the main check. Existing tracking tests, if any, should still see the same event strings.